The robot Wi‑Fi password screens, both the scanned-network screen and the manual-entry screen, validate passwords with a generic password checker rather than Wi‑Fi-specific rules. Passwords should be judged by the same Wi‑Fi password rule the networking code uses, so users are not wrongly blocked or let through.

Right now RobotWifiInputPwdViewModel returns false for an open network whatever is typed, and otherwise accepts the password when PasswordChecker.isInvalidPassword says it is not invalid. RobotWifiManualInputPwdViewModel rejects an empty password and then makes the same negated check. That checker is a general-purpose validator, and its idea of "invalid" is probably not the same as what a Wi‑Fi network will accept. The two view models should instead ask a Wi‑Fi-aware helper.

I'll switch both to NetUtils.isValidWifiPassword and drop the validation.PasswordChecker import. That way the rule lives in the networking utilities and is not copied into each screen. The open-network early return and the empty check stay as they are. I still need to look at what isValidWifiPassword accepts, such as its length limits and how it treats null and non-ASCII input. Any other callers of PasswordChecker may need the same switch. Tests should pin boundary lengths, empty input, and open networks on both screens.